The home and index screens use bare numbers for content types and channel buttons. Audio is 1 and video is 0 when fetching lists, sorting results and opening the list screen. The five channel buttons are told apart by ids 0 to 4. Channel 0 opens type 1, so the numbers are easy to swap by mistake, and the two fragments repeat the same literals. I want these numbers replaced with shared, readable names used the same way in both fragments. Every button, "more" link and data load must behave exactly as it does today.

Right now `IndexFragment` and `HomeFragment` each call `presenter.getAudioVideos(1)` and `getAudioVideos(0)` on refresh. `IndexFragment` sorts returned `AVInfo` items by `info.type == 1` into the audio section and `info.type == 0` into the video and goods sections. Both channel click listeners switch on `v.getId()` with cases 0 to 4. Case 0 opens the list with 1, and case 1 opens it with 0. The `HomeFragment` "more" links pass 1 and 0 too. There are two numbering schemes, one for content type and one for channel position, and they sit crossed over each other. That is the likely source of confusion and future mistakes.

I'll use named values in the shared `Constants` class: `TYPE_AUDIO` = 1 and `TYPE_VIDEO` = 0, plus `CHANNEL_AUDIO`, `CHANNEL_VIDEO`, `CHANNEL_VIP`, `CHANNEL_TEACHER` and `CHANNEL_CIRCLE` = 0 through 4. Keeping type and channel as separate families, instead of one shared set, keeps the crossed mapping explicit. The channel names must be `static final int` compile-time constants, or the `switch` cases won't compile. An enum would need the switch rewritten and conversions at the presenter boundary, which is more churn than a readability cleanup warrants. Case 2 goes to `toGoodsActivity` in `IndexFragment` but to `toAudioVideoVipListActivity` in `HomeFragment`. Naming it `CHANNEL_VIP` in both leaves each destination as it is. Whether the two should match is a separate question.

The views' ids are probably assigned 0 to 4 where the channel row is built, maybe from a loop index. That code needs a look, and I should use the same channel constants there if it's practical, so ids and cases can't drift apart. A test should fix the constant values to the old literals. It should also check that each channel id and "more" link opens the same screen with the same type as before, and that audio and video items still land in the same sections.